The big-files screen's view binding keeps five private view references, one per clickable card, so that unbind can detach their click listeners. They are called viewSource and viewSource_2 through viewSource_5. Nothing in those names says which card each one holds, and the comments that explain them inherit the same vague naming. Anyone checking that every card's listener is cleared has to match each numbered field back to its lookup by hand. Each reference should be named after the card it holds: heavy apps, video, picture, audio and documents. Behaviour must stay exactly as it is.

The binding constructor looks up five clickable views. The first is layout_big_files_heavy_apps, which is both a field on the activity and the heavy-apps click target. The other four are the video, picture, audio and documents cards, which have click methods but no fields. Each view is stored in a private field on the binding, and a DebouncingOnClickListener is attached to it that calls clickHeavyApps, clickVideo, clickPicture, clickAudio or clickDocuments. In unbind, each stored view gets a null listener and then the field is set to null, so the views stop referencing the activity through the anonymous listeners. Only after that does super.unbind() run.

The only problem is naming. viewSource through viewSource_5 are ordered by lookup position and not by meaning. The two comments built on them are no clearer: "kept in viewSource", and "viewSource_2 to viewSource_5 hold them". Pairing each field with its card in unbind means reading back through the constructor, which is tedious and easy to get wrong if a card is ever added or reordered.

I'll rename the fields to viewHeavyApps, viewVideo, viewPicture, viewAudio and viewDocuments, matching the click method each one backs. I also considered replacing the five fields with an array and a loop in unbind. That would hide which card is which even more, and it would change the structure rather than just the names. Keeping one field per card, each named for its card, is the smallest change that makes the code read correctly.

viewHeavyApps is also the name of the activity's field. Inside the binding there is no clash, because the activity's field is always reached as target.viewHeavyApps, while the private field is used unqualified. Both end up holding the same view, which is accurate. The local variable view that is reused across the lookups is unaffected. I'll update both comments so they use the new names and still describe the same facts: the heavy-apps view doubles as a field, and the four category fields exist only so unbind can reach them. The order in unbind stays as it is: clear the listener, null the field, and call super.unbind() last.

This belongs to a wider naming cleanup in the same module, where vague identifiers are replaced with descriptive ones. Examples are adView2 becoming nativeAdView, and a misnamed getCheckState becoming uncheckAll in one activity and loadInstalledApps in another. Nothing outside this class refers to its private fields, so no callers need to change. It is still worth a quick search to confirm that nothing reaches them by name or by reflection.

Since behaviour must not change, a test should pin down the mapping and the cleanup. Tapping each of the five cards should call exactly its own click method on the activity: heavy apps to clickHeavyApps, video to clickVideo, and so on. After unbind, each of those views should no longer have a click listener, so tapping does nothing and the activity is not called. Calling unbind a second time should still fail the way it does today, through the existing guard that I'm leaving alone. A check that target.viewHeavyApps still refers to the heavy-apps layout after binding would confirm the shared name caused no mix-up.